The search results screen still uses the old entry converter and list-adapter helpers. The playlist base classes are moving to FastAdapter's generic items, with a plain item adapter and new event and click helpers. Search needs to follow so it keeps building. Behaviour should stay as it is: unconvertible results are dropped, the list is shown even if empty, and the title reads "search results".

Today showResults turns each Item into a PlaylistEntry through EntryConverter.fromItem and skips nulls. It then pushes the list into getAdapter() with setEntries and calls setListShown(true, true). onCreate calls setTitle on the fragment. The base PlaylistFragment is now typed on GenericItem rather than AbstractItem<*>, and its click handler takes an ItemAdapter<GenericItem>. So the entry type and adapter accessors this fragment relies on probably no longer exist, or no longer match. I'll collect GenericItem values from PlaylistItems.fromItem and keep the null filter, since some results can't be converted. I'll hand them to itemAdapter.set, still guarded by a null check, then call showContent(true, true).

I could wrap the old converter instead, but that keeps two item hierarchies alive for one screen. I'll set the title through activity?.setTitle, because the base probably no longer offers a title helper. That call quietly does nothing if there's no activity. I still need to check that itemAdapter and showContent really live on SearchablePlaylistFragment or its parents, with those signatures. I also need to check that PlaylistItems.fromItem returns null for the same inputs EntryConverter did. A test should pin down that a mix of convertible and unconvertible items gives only the convertible ones, in order, and that the content is shown when that list is empty.